The bid and win history callbacks and the search click listeners set view visibility with raw integers: 0 to show and 8 to hide. A reader has to remember Android's encoding to tell which branch shows the empty-state image, which shows the list, and where the spinner is hidden. The goal is for every one of these visibility calls to state its intent by name. Behaviour should stay exactly the same. This matters because these files are full of repetitive null-check code, and magic numbers make real mistakes hard to spot.

In BidHistoryResponseCallback, the response handler picks between two states. One shows emptyImg and hides bidHistoryRv. The other hides emptyImg, and each branch sets a local `visibility` that is later applied to bidHistoryRv through listView. The success path ends by hiding progressBar. The shared exit for the error, null-body and non-200 paths also hides a view, and so does onFailure. All of these pass 0 or 8 directly. The sibling callbacks (BidHistoryCallback, WinHistoryCallback) and the two search click listeners that first show the spinner use the same literals.

The fix is to use the named framework constants View.VISIBLE and View.GONE. They carry the same values as the literals, so nothing at runtime changes. I also want to keep INVISIBLE out of it. Swapping an 8 for INVISIBLE would keep the view taking up space in the layout, which is a different behaviour. The local `visibility` variable stays an int that is assigned a constant. Folding the two branches together or pulling out a helper is tempting because the code repeats so much, but that reaches past the goal and could change which throw path runs when a field is uninitialized.

The `View` type is probably already imported wherever views are declared as `View`, but each touched file needs a check that it resolves. The other history callbacks and the listeners need the same treatment so the codebase is consistent. Since the values are identical, a test only has to pin down the outcomes. An empty result shows the image and hides the list, a non-empty result does the reverse, and the progress bar ends up GONE after both success and failure.